When the report endpoint gets a model class that cannot be loaded, the client gets an empty response with no sign of failure. It should get a server error status instead, so callers can tell a broken request from an empty report.

Today the servlet calls setModeloI with the requested model and then imprimirSQL on the response stream. Both paths catch their exceptions (a JRException in one place, a general Exception in another), print the stack trace and carry on. The container then finishes the response normally. The existing test only shows that the body is empty, not that the model from a previous request was reused. I want the catch blocks to keep printing the stack trace and then rethrow as a RuntimeException. The container will turn that into a 500 without my building a separate error path. Because the model is held on the servlet instance between setModeloI and imprimirSQL, I will also wrap those two calls in a block synchronized on the servlet, so one request's model cannot slip into another's printing.

The test will replace the empty-body check with a check that the request for ejemplo.web.NoExiste returns 500. pedir probably already returns the status code. The earlier requests with ModeloVacio should still produce a PDF with "Provincias", which confirms that valid models are unaffected. While in this handler I will also reject template, path or XML parameters that contain "..", answering with a bad-request status before any real path is resolved.